Two bugs in the list helper. First, `processCursor` leaves the cursor open when the item delegate throws, even when the caller asked for it to be closed, and that leaks resources. Second, `join` drops the separator after a leading value whose text is empty, so empty strings are silently merged with their neighbours. Both should behave predictably.

`processCursor` walks the cursor with moveToFirst/moveToNext and calls `delegate.getItem` for each row, then closes the cursor if `shouldCloseCursor` is set. If `getItem` throws, or a cursor move fails, the close never runs. Wrapping the iteration in try/finally puts the close in the finally block, so the flag is honoured on both normal and exceptional exit while the exception still reaches the caller. A test should have a delegate throw partway through and check that the exception surfaces and the cursor is closed, or left open when the flag is false.

In `join`, the check for whether to write a separator is `result.length() > 0`. That treats "nothing written yet" as the same thing as "only empty text written". So if the first non-null value renders as "", the next value gets no separator in front of it. I will track a boolean instead, set once any non-null value has been appended. Nulls must still be skipped without leaving a slot, so the flag is only set after the null check. Tests should pin down that "", "a" joins to ",a" with a comma separator, and that 1, null, 3 still gives "1,3".